The notification listener and the permission checks around it use hard-coded magic values. Bundle keys like "android.title" and "android.text", the permission string "android.permission.WRITE_EXTERNAL_STORAGE", a bare 0 for "granted", and raw API numbers like 23 appear throughout. These are easy to mistype and hard to read. The framework's named constants should replace them across the app, with no change in behaviour, so the code says what it means and typos get caught at compile time.

In the listener service `pre_data`, notification extras are read with literal keys. "android.title" and "android.text" are used both in the branch that saves to `save_for_local` and in the branch that broadcasts a "history" intent. The `permission()` helper compares `Build.VERSION.SDK_INT` against a bare 23 and `checkSelfPermission` against a bare 0. The same pattern appears in the permission activity, the settings adapter and `MainActivity`. Those places use raw 21, 22 and 23, the literal settings action string, and a bare 0 for the SharedPreferences mode. Nothing is broken, but every literal is a silent-typo risk, and the "0 means PERMISSION_GRANTED" comment only exists to explain a magic number.

I'll swap in the framework's own names. That means `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `LOLLIPOP` and `LOLLIPOP_MR1`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Context.MODE_PRIVATE`. These resolve to the same values, so behaviour should be identical. I'd rather not add app-level constants, because they would just duplicate the platform's. In this file that means importing `Manifest`, `Notification` and `PackageManager`. Other files probably need imports such as `Settings` and `PackageManager` too, which I still need to check.

I'm deliberately not touching logic. The null handling stays as it is: `String.valueOf` in the first branch and `.toString()` on a possibly-null text in the second. The identical if/else branches in the settings code stay too. A test should confirm that title and text still reach the saved record and the "history" broadcast. It should also confirm the permission checks return the same results below and above API 23.